The item-row lambda that renders folder rows in three list variants is hard to follow. Its invoke method takes four parameters named obj through obj4 and reuses names like isNewObject, value and value2 for every remembered callback, so a reader cannot tell which cached object belongs to which row input. It also copies fields into short-lived locals that hide where values come from. I want the method to read clearly, with names that say what each argument and cached value is, while rendering, recomposition and caching behaviour stay exactly as they are.

The method n receives the item scope, the row index, the composer and the changed flags as four untyped Objects named obj, obj2, obj3 and obj4. Each of the three branches of the switch on kind casts them into itemScope, index, composer and changed. Before the switch, the method copies this.secondary, this.primary and this.items into locals called secondary, primary and list, and every branch then reads those locals. Inside each branch the remember pattern repeats: compute a flag from composer.f or composer.h calls, read composer.P(), and if the flag is set or the slot equals the empty sentinel, build a new object and store it with composer.m0. The flag is always called isNewObject or isNewObject2 and the slot value or value2, whatever the cached object actually is.

The problem is only naming. When I read the default branch I have to trace value back to see that it is the ListContainsLambda feeding n0.j_2.c, and that value2 is the RecordCallbackAction passed to X.n0_2.b as the click handler. In case 0 the same two names stand for a SelectionUpdateAction and a SelectionMatchCheck. Case 1 chains isNewObject into isNewObject2, which hides that the second flag simply adds the selected state to the folder-or-scope check.

I will rename the parameters to scopeArg, indexArg, composerArg and changedArg, so the casts read as the unpacking they are. Each remember block gets names tied to what it caches: actionInputsChanged and rememberedAction, checkInputsChanged and rememberedCheck, containsInputsChanged and rememberedContains, toggleInputsChanged and rememberedToggle. In case 1 the intermediate flag becomes folderOrScopeChanged and the combined one inputsChanged. I also drop the list local and read this.items at each use, and drop the primary and secondary locals so those names resolve to the fields directly. I could pull the remember pattern into a helper, but that would change the order of composer calls the Compose runtime relies on, so I keep each block inline and only rename.

I need to check that dropping the locals cannot change results. Within a single call, reading this.items, this.primary and this.secondary at the point of use instead of at method entry gives the same values, unless something writes those fields during composition. They are probably final, but I should confirm before relying on that. The casts stay where they are: primary is still cast to A5.a_2, T5.B_2 or List and secondary to c0.X_2 or A5.d_2 depending on kind, and case 1 still casts items to o0.p_2. The order of composer.b0, f, h, P, m0 and p calls must stay unchanged, because slot positions depend on it.

Nothing else should need to change. The parameter names are local to the override, and the lambda's constructor and fields keep their signatures. The existing comments about the dirty mask, the per-pass id comparison and the contains cost still describe the code accurately, so they stay. Every argument passed to FolderItem, i5_2.d and X.n0_2.b must be the same expression under its new name.

A test should pin down that behaviour is identical. For each kind, render a row twice with the same inputs and check that the remembered action, check and toggle objects are reused, then change one input, such as the selected state, the folder or onToggle, and check that a fresh object is created. It should also confirm that the selection check and the contains result still recompute on each pass, and that dirty values of 146 and 148 still skip and run the row as before.